Several test classes each carry their own private copies of the helpers that read a view's text and query the device's local store. The copies have drifted slightly apart. I want one shared version that every test uses, so reads of the local store behave the same everywhere and the copies stop drifting.

Today ListaOSTest has its own private `texto(View, int)`, which casts to TextView and returns the text. It also has its own `local(String)`, which runs the query through `MenuActivity.csmobile.executeQuery` and pulls the column named "v" with `mxGetString`. ColetaTest, ConferenciaTest, SeparaItemTest and TelasAvulsasTest each hold similar copies. The base class ApoioTeste is the natural home for them. I'm giving it static `local` and `texto` versions (one for a View, one for an Activity), and `local` there returns the first column of the first row, or null when no row comes back.

The one real change for ListaOSTest is that the first column replaces a column looked up by the name "v". I still need to check that every query this test passes selects a single column, probably aliased v. I also need to see what `mxGetString` gave for an empty result, because this class imports `assertNull`. After that I drop the local copies and the TextView import. View stays, since `linha` still uses it. The existing ListaOSTest assertions should pass unchanged.